Launching external applications from the editor breaks when a path contains spaces. This affects the preview browser, the graphic editor, the text editor and the HTML editor. For example, a project or temp directory under a folder like "My Documents" makes the preview open the wrong file, or no file at all, and often the "application-start fails" error appears. The configured application and the file to open should each be passed through intact, so that opening previews, slides, documentation and files to edit works no matter where the user keeps their data.

Every place that starts a helper program does the same thing. It concatenates the configured executable (Main.previewApp, Main.graphicApp, Main.textApp or Main.htmlApp), a single space and a file path into one string, then hands that to Runtime.exec(String). That overload splits the string on whitespace to build the argument array. So a space in rootDir, Main.slidesDir, Main.tempDir, Main.docDir or a user-chosen filename breaks the path into several arguments. A space in the application's own install path, such as a browser under "Program Files", breaks it too, and then the executable itself cannot be found.

The fix is to call the exec(String[]) overload and pass the application as the first element and the full path as the second, so no tokenizing happens. I could quote the pieces inside the single string instead, but the tokenizer does not treat quotes specially, so that does not reliably work. Building the array explicitly is the straightforward option. One consequence is that a configured application value which carries its own extra arguments, like an executable followed by flags, is now taken as one program name. I should check how these settings are populated and documented, and probably mention this to users.

In this class the change applies to the generated index view, the slide preview, the temp-dir preview, the documentation index, and startGraphicApp, startTextApp and the HTML-app launcher. The exception handling around each call stays as it is. The same pattern also lives in ScriptLayoutEditorNew, where it opens test.html under Main.tempDir, and in SlidesLayoutEditor, where it previews a file. Those need the same treatment, or the bug remains in half the UI. A project-wide search for other Runtime.exec(String) calls is worth doing.

A test should pin down that a path with embedded spaces reaches the launched process as exactly one argument, and that an application path containing spaces is still found. Since Runtime is hard to intercept, the cleanest check is probably to route launching through something that records the argument array and assert it has two elements matching the inputs verbatim. A manual check with a project folder named with spaces on Windows and on Linux would confirm the real behaviour.